On every platform except Linux, the ORB configuration puts the JVM's full list of supported SSL/TLS protocols into the JacORB server and client protocol properties. That list includes TLSv1.1, SSLv3 and SSLv2Hello, which Linux already drops. All platforms should get the same reduced protocol list. Also, if the supported protocols cannot be determined, ORB initialisation should fail with a clear error instead of carrying on with a missing value.

Right now the protocol setup calls getSupportedProtocols(). On non-Linux systems it writes that string unchanged into jacorb.security.ssl.server.protocols and jacorb.security.ssl.client.protocols. Only the Linux branch strips "TLSv1.1," and ",SSLv3,SSLv2Hello", and it does so with indexOf and substring. That splicing breaks if either fragment is missing: indexOf returns -1 and the substring arithmetic goes wrong or throws. I'll build the filtered string once, before the OS check, by chaining String.replace for the two fragments, and use it in both branches. replace does nothing when a fragment is absent, so a JVM without SSLv3 no longer trips it. It still only matches those exact comma-joined sequences, so a JVM that orders the protocols differently would probably not be filtered fully. The OS branching stays in place; both branches now set the same values.

A second problem sits in getSupportedProtocols. When it catches an exception it returns null, and that null would now fail in replace with a NullPointerException. So the catch should throw an INITIALIZE carrying the exception text, which makes the failure explicit. The test should set os.name to a non-Linux value such as "SunOS", build the properties, and check that the server protocols equal "TLSv1.3,TLSv1.2,TLSv1". It must restore os.name in a finally block. This works because the code reads os.name each time it builds the properties.